The thermostat control tests have gaps. When a fan option is picked from the popup on the AM-1000 and AHU/UTK-6000 screens, the tests only check the value sent to the device. They never check that the picked option shows as selected, so a popup that stops highlighting the user's choice would still pass.

The clock-check test is also fragile. It assumes the most recently shown dialog is the time calibration prompt. If another dialog appears around the same time, the test reads or clicks the wrong one.

The tests should check the visible selection and always act on the time calibration dialog itself.

Today the AM-1000 case clicks the fan layout, picks row 0 of the popup and waits for field 6 to become "2". The UTK-6000 case looks up the fan-on view in the popup's content view, picks it inline and waits for the same field. Both check only the data that reaches the device, never what the user sees. I want each test to assert, right after picking, that the chosen view's isSelected() is true. The emergency option in the same test already asserts this. For the UTK-6000 case I need to hold the fan-on view in a local variable so I can pick it and then assert on the same instance.

The clock test sets the thermostat's "2C" value to a time 30 minutes behind and opens NormalThermostatControlFragment. It then waits for dialogText() to contain the late time and clicks cancel_time on ShadowDialog.getLatestDialog(). Both calls depend on the calibration prompt being the newest dialog. That is probably not guaranteed, because the fragment may show other dialogs (progress or loading ones, for example) while it talks to the device. I would rather look for the dialog by its type. I'll add a static helper, clockDialog(), that walks ShadowDialog.getShownDialogs() and returns the first dialog that is a TimeCalibrationDialog and is still showing, or null. Matching on the type is more precise than matching on text. The isShowing() check avoids picking up an instance that has already been dismissed. The gateway thermostat test needs the same lookup for its own clock check, so it gets an identical helper instead of a shared one for now.

With the dialog found, the test waits until clockDialog() is not null. It then reads the device_time TextView and asserts that its text ends with the late time in "yyyy-MM-dd HH:mm" form. I use endsWith because the view probably has a label before the time. Finally it clicks cancel_time on that dialog and keeps the existing wait: the device's "2C" time must come within 120000 ms of the phone's clock. That wait pins down the behaviour that matters, that cancelling the prompt still sends the phone's time. If the fragment showed the wrong dialog, the type filter would simply keep the await from succeeding instead of clicking into something unrelated.

The new code needs the Dialog, TextView and TimeCalibrationDialog imports. ShadowDialog and SimpleDateFormat are already used in this test, so they are presumably imported already.